The photo backup screen no longer fits the rest of the backup module. Its data binding, click handling and loading helpers now expect the photo backup view model, a file-list adapter supplied by the page, and the newer file-manager calls, but the fragment still uses the old view model and does its own loading and styling. As a result the screen does not build or behave like the other backup pages. There is also a bug: when a backup's file name has no dot, the whole name becomes the copied file's suffix instead of the default extension.

Today the fragment holds a BackupViewModel2. In onViewCreated it launches a coroutine that shows a loading dialog, loads image backups, groups them by album (a null album becomes ""), pushes the groups into list1 and dismisses the dialog. It also has two inline observers. The one on type swaps the tint and text colour of tv1 and tv2 between white and 0xFF4791DB. The one on list1 hides or shows organizationListView, tvTip, tv6 and llSelect and turns tvDoBackup on or off. The rest of the module has moved to PhotoBackupViewModel. The binding impl reads page.viewModel, page.lazyHelper.value and viewModel.selectList. LoadFileListLambda observes viewModel.list through FunctionObserver and BackupUiUpdater. ClearFileListLambda now clears selectList. So the fragment is the piece that is out of step.

I want the fragment to match those collaborators rather than keep a second copy of their logic. I'll switch the property to PhotoBackupViewModel. I'll expose a lazy FileListAdapter built with a PhotoSelectClickListener, the view model's selectionState, and clickIds of ResourceIds.file_all, because the binding pulls page.lazyHelper.value for the RecyclerView. Then I'll replace the inline observers with FunctionObserver(0, BackupUiUpdater(this, 0)) on type and FunctionObserver(1, BackupUiUpdater(this, 1)) on selectList. Loading goes to LoadFileListLambda with the loading dialog, and that class already wires up the observer on list. Keeping the colour and visibility code inline would work for now, but the shared updater exists so that the screens stay consistent. I still need to check that BackupUiUpdater's branches 0 and 1 cover what the removed code did: the accent/white swap and the empty-state toggling. I also need to check that LoadFileListLambda both shows and dismisses the dialog. Note that the empty-state logic used to follow list1 and now follows selectList, so the tip and the disabled button will probably track the selection, not the loaded list. That is worth confirming against the updater.

The copy helper becomes createBackupFiles. I need to find its callers, probably BackupSelectedLambda or nearby code, and rename the calls. The manager calls become uploadFiles in guest mode and copyFilesToUserDir otherwise, following the CloudFileManager API. The empty-list case still returns 0, and failures still give null through getOrNull. BackupSelectedLambda now carries an Int? result into BackupResultMessage, which fits the count this method returns.

The extension bug comes from substringAfterLast('.') with no missingDelimiterValue. When the last path segment has no dot, Kotlin returns the whole segment. That is not blank, so it was lowercased and used as the suffix. Passing "" as the fallback lets the existing isNullOrBlank check pick defaultExtension. A segment that ends in a dot also gives "" and falls back. A null lastPathSegment still falls back as before.

Other edge cases: the lazy adapter reads viewModel.selectionState when first accessed. That should happen during binding, after the view model is available, but if the binding touches it before the fragment is attached, it would be a problem. Dropping the unused imports for Color, ColorStateList, Observer, Dispatchers and withContext goes with the removed code.

Tests should pin down createBackupFiles naming. An extensionless path should get the default extension, "IMG.JPG" should become "jpg", and the 1-based index should appear in the timestamped name. Entries that fail to copy should be skipped, not abort the batch. A null external dir should give an empty list. For the upload path, guest mode should route to uploadFiles, a signed-in user to copyFilesToUserDir with the userId, and an empty list should return 0 without touching the manager. A UI-level check should confirm that tapping select-all toggles selectList, and that the type change still swaps the tv1/tv2 styling.